Taking a picture with the camera when creating a post does not work: the external camera app cannot write the captured photo, so nothing ends up attached to the post. Users should be able to take a photo with their camera app and see it appear in the post they are writing.

Right now createCameraIntent builds a file under the external cache folder, or the internal cache if that is null, and passes Uri.fromFile of it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On current Android versions a file:// URI handed to another app is rejected, and even where it is not, the camera app has no permission to write into our cache. So the capture fails before the camera can save anything. The fix is to hand out a content URI from the app's FileProvider under the "com.galrelia.fileprovider" authority. The intent also needs the write and read grant flags so the camera app can use that URI.

Other things need a look. The provider has to be declared in the manifest with that authority, and its paths file must cover both cache folders, because the fallback to getCacheDir is kept. Whatever reads cameraImageUri afterwards probably has to open it through the ContentResolver rather than as a file path. A test should check that EXTRA_OUTPUT has the content scheme and that the write grant flag is set. It should then write a JPEG through the resolver, deliver RESULT_OK, and assert the picture shows up in the post.